The intent builders for DesignActivity take a parameter called showDrawerIndicator. Its value is stored under EXTRA_IS_MODAL, so the name promises a drawer indicator while the flag actually marks the screen as modal. Callers that open filter, payment, web, refill or rating screens read as if they were asking for a drawer icon. The parameter name should say what it controls, with no change in behaviour.

Both createDesignIntent overloads, the Context one and the activity one that forwards to it, accept showDrawerIndicator and pass it straight to putExtra(EXTRA_IS_MODAL, …). Nothing in these builders treats it as a drawer setting. The mismatch is only in the name, but it misleads anyone writing a new launcher. I'm renaming the parameter to isModal in both overloads. I'm not adding a second parameter or a deprecated alias, because the only meaning is the one the extra key already states. The default stays false and the position stays between navigationItems and id. The forwarding call passes arguments by position, so it only needs the new name.

Since Kotlin callers pass it by name, every named use has to move as well. That covers the launcher extensions such as startDesignInstructorFilter, startDesignWeb, startDesignRefilling, the payment helpers and getPaymentIntent, and probably any others elsewhere in the project. The compiler will flag any I miss. A test should build an intent with isModal = true and check that EXTRA_IS_MODAL is true. It should also check that leaving the argument out yields false, and that both overloads produce the same extras.